Weather read back from the disk cache always has its "have" flag set to false. Writing a MomentWeather to JSON never records whether weather data is present, so a write/read round trip loses it. The flag should survive the round trip, because cached current and forecast weather otherwise looks like it holds no data.

Today readJson sets have from JsonUtils.getBoolean(json), which reads the node's "value" flag and treats a missing flag as false. writeJson puts updateTime, provider and station but no "value" entry. So any MomentWeather that passes through writeJson and then readJson comes back with have false, even when the weather was loaded. The fix that fits the existing read side is to have writeJson write have under "value". Changing readJson to look under a new key would break anything already in that form, and putting the value where getBoolean already looks keeps the two methods symmetric. Error, source and feelsLike are still not written. The javadoc on writeJson and the comment in readJson both need updating to say this.

There is a related problem in the cache entity. isExpired throws for "nowcasting" even though readJson accepts it. Nowcasting arrives with current weather, so it should use the same one-hour age. The load test should check that the nowcasting entity is not expired. It should also copy the current and forecast entities through toJson and readJson and assert that have is still true, for the current weather and for the first forecast interval.